The GeoService factory in ApiModule depends on unclear packages, f.b and g.a, and calls a check named only Preconditions.c. It should use the standard Dagger preconditions helper and the standard javax.inject Provider so it builds against the real libraries and reads clearly.

Right now ApiModule_ProvideGeoServiceFactory imports Preconditions from f.b and Provider from g.a. Its static provideGeoService passes the result of module.provideGeoService(apiService, apiManager, bus) through Preconditions.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing shows why those packages or the method name c exist, and the Dagger runtime and javax.inject APIs that factories like this are meant to use do not appear. So I point the imports at dagger.internal.Preconditions and javax.inject.Provider and call checkNotNull with the same message. The null-guard behaviour and its text stay the same.

The sibling factories for Pricing, User, Mernis, Shipment and PushNotification services have the same problem. I fix them the same way so the module is consistent. Some of them also spell out g.a.Provider in their constructor and create parameters, so those need the fully qualified javax.inject.Provider. I still need to check whether this file's constructor does the same. A test should confirm the factory compiles against javax.inject.Provider and returns the module's GeoService. It should also confirm that a null from provideGeoService fails with the unchanged message.